The settings getters in DockUtils are padded with throwaway locals. The two boolean getters read an int, turn it into a boolean with a redundant "? true : false" ternary, store that in a temporary and then return it. The string getters assign to a local only to return it at once. This clutters a small utility class and reads poorly next to the cleanup going on in the activities. The getters should be direct one-line returns that behave exactly as before.

Right now getAutoLaunchCarDock and getAutoConnectBluetooth call Settings.System.getInt with their key and default. Each compares the result to 1 through a ternary that yields true or false, stores that in a local named value, and returns it. getDefaultPairedBluetoothDeviceAddress and getDefaultPairedBluetoothDeviceName call Settings.System.getString and return the result through an extra local. Nothing is broken. The ternary is redundant because "result == 1" is already a boolean, and the locals add nothing.

I'll make each getter return its expression directly. The boolean ones become "getInt(...) == 1", keeping the same key, the same default constant and the same exact comparison with 1. So any stored value other than 1, including 0 or some stray value, still reads as false. The string getters return getString's result unchanged, so a null for a missing key still reaches callers as null. The setters stay as they are. I'm not moving the keys or defaults into some shared helper, because that would change the class's structure for no gain.

In the same pass I'm dropping redundant casts on findViewById in the activities. I'm also pointing the broadcast senders at CarDockService.CARDOCK_ACTION and CARDOCK_TYPE instead of repeating the literal strings. Those constants need to hold the same values the literals had, so it's worth checking how CarDockService defines them. For tests, I'd pin down that each boolean getter returns true only for a stored 1, falls back to its default when the key is unset, and that the string getters pass null through.